In the online-save success callback of ActivitySaveViewModel, the field mApp is first copied into a local variable `app`, and only that alias is used afterwards. This adds nothing and makes the method harder to read. The alias should go, with behaviour kept exactly the same, including the comment-documented rule that the backup is discarded before the run data is reset.

The run() method fires after the online save returns true. It copies mApp into a local MmtApplication `app` and then calls everything through that copy. The sequence is: stop the timer on getRunData(), force a profile reload, discard the backup using getRunData().getBackupId(), then reset(), resetInschrijving() and resetTegelState(), and finally set the status message. The local is just another name for the field. Nothing reassigns mApp in between, so the two are interchangeable. I'll call mApp directly at every site, the same way the neighbouring code is being simplified by dropping single-use locals.

The ordering is the main thing to get right. The comment says the backup id has to be read before reset(), so the discardBackup(mApp.getRunData().getBackupId()) call has to stay ahead of the resets, and I won't reorder anything. Both log lines and the getString lookup for the status stay the same. A test should check that after a successful save, discardBackup receives the id that existed before the reset, the timer is stopped, the profile-reload flag is set, and the status message is the saved-time string.